The promotion order details screen relies on a vendor common-lang helper only to check whether the returned service number is empty. We want that dependency gone from this screen so it builds without the library. The hotline fallback when no number comes back must keep working.

In the success branch of the service-number request, `PromotionOrderDetailsActivity` dismisses the dialog. It then picks the number to dial: `R.string.tips_hot_line` if `message` is empty, otherwise `message`. It opens the dialer with ACTION_DIAL. The emptiness check goes through `com.vendor.common.lang.text.TextChecks.isEmpty`, and that is the only reason this file imports the vendor package. I'll switch to Android's own `TextUtils.isEmpty` and drop the vendor import. I won't write a hand-rolled null/length check, because the platform helper already covers null and the empty string. I still need to check that `android.text.TextUtils` is imported in this file. I also need to check whether other files still use `TextChecks` before the library can be removed from the build.

One edge case: `TextUtils.isEmpty` treats only null and "" as empty. A whitespace-only message would be dialed as-is. I need to confirm whether `TextChecks.isEmpty` trimmed whitespace, since that would change the fallback. A test should cover three cases. A null message and an empty message should each open the dialer with the hotline number. A non-empty message should open it with that message as the number.